On the complaint and report screen, the single-choice behaviour of the report-type list is written inline, while the shared `v_2` callback already has a type-19 branch meant for it. That branch cannot be attached to this list today. The list should use the shared handler and still keep exactly one type selected.

Today the activity passes `typeAdapter` a lambda. It walks `adapter.items`, casts each item to `ReportTypeEntity`, sets `selected` to whether its index equals the tapped position, and calls `notifyItemChanged` for every row. The type-19 branch in `v_2` has the same loop, but it cannot be used here. `onItemClick` takes an `ActionTemplateAdapter` through `ItemClickListener2`, not the adapter library's `BaseQuickAdapter.OnItemClickListener`. The branch also writes `isSelected`, while the entity field is `selected`.

I'll make `v_2` implement `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick`, fix the field name, and pass `v_2(19)` to the list. Keeping the lambda would leave two copies of the same logic. The listener is typed on `Any` because the search result screen will also use it, with code 20. The loop still casts every item to `ReportTypeEntity`, so this list must hold only that type. A test should check that tapping position 2 of 4 gives false, false, true, false, that tapping the already selected row keeps it selected, and that every row is refreshed.